The datastore holder and its heartbeat test block and scope coroutines through project-local wrappers (CameraSession, EmptyContext, custom dispatchers and jobs) instead of kotlinx.coroutines. These wrappers are confusing and camera-named in unrelated code. The datastore code and its test should use the standard coroutine library directly.

Right now DataStoreHolder builds its scope from BlockingDispatcher.INSTANCE combined with a new ParentJob via CameraSession.scopeOf. Its refresh and getValue methods block through CameraSession.runBlocking with EmptyContext.INSTANCE. HeartbeatAndTokenTest calls the same concurrent.CameraSession.runBlocking to drive an update that stores 7L under "fire-global". I am moving the holder to CoroutineScope(Dispatchers.getIO() plus SupervisorJob(null)) and to BuildersKt.runBlocking with EmptyCoroutineContext, so the test has to follow suit.

Kotlin's runBlocking declares InterruptedException, so refresh and getValue now throw it. The test method probably needs a throws clause too, since it calls getValue and refresh; that needs checking. The unused MutablePrefs cast of refresh's result can go. The test should still pin down the behaviour: it reads the default of 5L, applies an update to 7L, then refreshes and checks the prefs. Other callers of these methods still need a look for the new checked exception.